The private-chat detail screen no longer builds against the current view model: it still calls Java-style getters for the setting-change and group-creation LiveData. The screen should compile again and keep reacting to setting changes and group creation exactly as before.

This activity observes two LiveData from IMViewModel. The setting-change observer merges the returned keys into the stored otherInfo JSON and rewrites the session row. The group-creation observer closes the private chat, saves the new session and opens the group chat. Both reach the LiveData through getMChangeSetting() and getCreateGroupResult(). The view model probably exposes these as Kotlin properties now, and Kotlin code cannot call a Kotlin property through a getX() method, so these calls break the build.

The fix is to read mChangeSetting and createGroupResult as properties. The observer bodies stay as they are, so the merge behaviour is unchanged: only keys present in the result are copied. Other screens need the same accessor clean-up: setViewModel(mModel) in place of assigning to viewModel, and property syntax for adapter flags such as isChoose and keyWord. Any other caller of the old getters still needs a look. For a test, check that changing isTop leaves isNodisturb untouched and that creating a group still finishes this screen.